On the circle detail screen, posting a comment on a circle that has no comments yet can crash, because the comment list may be missing. A freshly posted comment also gets the wrong identifier, so later actions on it, such as reply or delete, probably misbehave. The new comment should show up locally with the right id.

After a comment is posted, the code builds a local CommentItemEntity and adds it to the list from entity.getCommentRows(). For a circle with no existing comments, that getter can probably return null, and appending to it throws. The guard already requires position != -1 and a non-empty pic, but it never checks the list itself. I'll create an empty ArrayList when the list is null and store it back with setCommentRows. Writing it back matters, because the entity and any adapter reading it must see the same list, not a throwaway local copy.

The value parsed from pic is the new comment's id returned by the server. It is wrongly passed to setCircleId, so I'll pass it to setId instead. Parsing still assumes pic is numeric, and the nearby comment about non-numeric input suggests that risk is known.

A test should cover posting a first comment on a circle with a null comment list. It should check that the list is created and attached to the entity, and that the new item's id equals the parsed value.